The group chat tests never cover an owner leaving its own group through 删除并退出, even though that action is meant to dissolve the whole group. The owner test should also check that leaving dissolves the group on the backend, returns the owner to the main tab, and takes the owner out of the room as other members see it. The room-creation test should check that members see the owner in the room.

Today the owner test renames the group, sets a notice and kicks C. It checks that two occupants remain and that C hears the kick, then stops. Nothing exercises the owner pressing 删除并退出 on its own group. That path should dissolve the group, not just remove one member, so without a check a regression there would go unnoticed. The test name only lists rename, notice and removal, so I'm renaming it to include the dissolve step.

I'll finish the current ChatActivity and wait for ChatRoomPeopleInfoActivity. Then I click layoutDelete, confirm with 是, and expect MainTabActivity. On the server side, the backend's rooms state should no longer hold the room id. On the XMPP side, B's joined MultiUserChat should eventually stop listing A as an occupant, which probably needs a wait with a timeout because presence is asynchronous. For that check to mean anything, the creation test should first assert that B sees A in the room, using the same occupant helper. I still need to confirm that helper exists or write it.